GuardaError opens the fuerzam.db database with its own hard-coded name and version 4. The SyncAdapter does the same. If the provider's schema version moves on, these helpers fall out of step, and upgrades or open calls can break. All of them should use the provider's single definition.

Right now SaveErrores builds a DatabaseHelper with the literal "fuerzam.db" and version 4, then writes a row into the errores table. The SyncAdapter does the same thing in two places, cargarConfiguracion and guardarFecha. The problem is that name and version are copied in several places. If someone bumps the schema version in one spot and not the others, the helpers disagree. A stale helper would then ask SQLite for an older version than the file has. That probably triggers a downgrade failure, or it skips onUpgrade and the tables come out missing.

ProviderDeGastos should be the single owner of these values, so I'll reference its DATABASE_NAME and DATABASE_VERSION here and in the SyncAdapter rather than create another constant holder. I need to confirm both fields exist, are public and static, and still hold "fuerzam.db" and 4 today. A test should check that SaveErrores still inserts into errores and returns true against a database created through the provider.